The video list screens rely on date helpers, such as turning a stored start time into a date and checking whether that date is today or tomorrow, that live outside our main date utility class. The shared DateUtil should offer these helpers itself, so the live and ended video adapters can depend on one date class. Their output and behaviour should stay the same.

DateUtil already formats dates, and the formatDate overload just above ends in sdf.format(date). I take it to produce "yyyy-MM-dd", so the check helpers parse that pattern, but I should confirm it. The adapters call DateUtil2.formatDate, isToday and isTomorrow. VideoingAdapter formats the booked start timestamp, then parses it back inside a try, and skips the description if parsing fails. So I am adding those helpers to DateUtil and pointing the adapters at it, which means editing those calls in VideoingAdapter and EndedVideoAdapter. Anything else that uses DateUtil2 still needs a look.

A formatDate that takes text tries Long.parseLong and delegates to the long version. On NumberFormatException it returns the text unchanged, or "" for null, so a bad value shows as it is and does not crash. isToday and isTomorrow share one private helper with a day offset. It compares YEAR and DAY_OF_YEAR after Calendar.add, so tomorrow rolls over into the new year correctly. A ParseException goes back to the caller, which already expects it. I also add formatTime ("HH:mm", Locale.ROOT) and formatMinutes (seconds / 60, truncated).

Tests should cover:
- today and tomorrow returning true, and yesterday returning false
- a Dec 31 to Jan 1 boundary
- non-numeric and null input to formatDate
- 119 seconds giving "1"
- 24-hour output from formatTime